The ViewMyBadgesPanel action names its injected UserAccessor dependency "accessorUser". Every other service in the class is named after its type (badgeService, userService, localeManager, rankingService), so this one reads awkwardly and is easy to mistype. The name should follow the same convention as its neighbours, with no change in behaviour, so the class is consistent and easier to read.

Right now ViewMyBadgesPanel holds its services in final fields set through an @Inject constructor. The UserAccessor is the only one whose field and constructor parameter, both called accessorUser, reverse the type's words. It is used when a username parameter is present, to look up the ConfluenceUser with getUserByName before checking for null. Nothing is broken, but the name stands out against badgeService, userService and the others. I'll rename the field, the constructor parameter and the this-assignment to userAccessor, plus the single lookup call site I know of. Adding a second, better-named field or just tagging the old one with a comment would only make the class messier, so a plain rename is best.

Since injection matches on type and parameter order, the constructor signature stays the same for the container. Nothing outside the class should depend on a private field's name, but I'll search the class for any other uses of accessorUser before finishing. The ranking interface is getting parameter names cleaned up alongside this, so this fits that same tidying work. A test only has to show that a known username still resolves and an unknown one still takes the not-found path.